The "mine" section's Kotlin API wrapper needs to reach the backend for several features. These are the todo list, marking a system message or a todo item as read, and validating or cancelling a project sign-up. The Retrofit service interface has no endpoints for any of them. Those screens have nothing to call until these requests exist.

The mine-rest region of ApiService is empty right now, yet the Kotlin AuthApi wrapper is growing methods such as todoList, systemMessageRead and todoThingRead that delegate to api.getTodoList, api.postSystemMessageRead and api.postTodoThingRead. The wrapper code expects the sign-up validate and cancel calls too. I'm following the existing convention of a dynamic @Url parameter returning an RxJava Observable, so callers keep supplying the full endpoint path and the wrapper's call helper handles subscription. The todo list reuses SystemMessageListResponseBean and is paged with pageNum and pageSize query parameters, the same way the wrapper pages the system message list. The write operations are form-encoded POSTs returning BaseResponse.

The field names need care because the server binds on them: userId and msgId for message read, id for todo read, and projectId plus the lowercase subid for the sign-up calls. The other wrapper methods referenced in the region, for study cards and study records, still need checking to see whether matching interface methods already exist. A test should pin down the form fields and query names each request emits.